Each Robolectric test class resets the app's singletons (the database helper, collection manager, photo caches, connectivity bus, download state) by reflection in its own setUp. A test that forgets one of them gets state tied to a previous test's Application. The reset should happen in one place, so every test starts clean.

Today CollectionActivityTest's setUp nulls the static "instance" fields of FacePlayDbHelper and CollectionManager through ReflectionHelpers before fetching the Application. CollectionManagerTest, PhotoScreensTest, FaceVideoDaoTest, BusRegistryTest and DownloadFlowTest each repeat their own version of this for the singletons they touch. The underlying issue is that Robolectric builds a new Application per test in the same process, so any singleton holding the old Application or its data dir goes stale. TestFacePlayApp already clears the download-module and VideoMaterialPrefs singletons in onCreate before super.onCreate(), so that is the natural single home. It runs for every test, including ones nobody thought to reset.

I add FacePlayDbHelper, CollectionManager, FacePhotoCache, HistoryCache and BusRegistry to its loop and update its comment. Then I strip the per-test resets and the imports they no longer need: FacePlayDbHelper and ReflectionHelpers here, and the setStatic helper in DownloadFlowTest. This only works if each of those classes really keeps its singleton in a static field named "instance", so I should check that. It also works only if the reset runs before anything in FacePlayApp's startup touches them. The existing tests should pass unchanged, and a DAO test should still see an empty database.